The banner view factory loads banner images through a library referenced as com.b.b.ac, using a chain of single-letter calls that no one can read or safely change. Banner images should load through Picasso's readable API, matching the rest of the app, and look exactly as before.

Today BannerViewFactory inflates flipper_view and calls ac.a(context).a(bannerItem.imageUrl).a().a(imageView) on the flipper_view_iv ImageView. It then tags the view with the bannerItem so click handlers can recover it. The names give no hint of what each step does. Other screens, such as the splash page and the clip image adapter, are moving their image loading to com.squareup.picasso, so this file should follow. If it doesn't, it is left as the odd one out.

I read the chain as: get the loader for the context, load the URL, make a no-argument tweak, and draw into the view. That tweak is probably turning off the fade, since the clip image adapter's matching chain becomes noFade() too. So I'll write Picasso.with(context).load(...).noFade().into(...) and leave the early null return, the layout and the setTag call as they are. The import changes to match. Any other file that still imports com.b.b needs a look. A check should confirm the banner image still shows with no fade and that the tag still holds the BannerItem.